Naming across the app is inconsistent and hard to follow, and the reaction popup's methods are part of that. The popup's touch-forwarding and show methods, and the dp-to-pixel helper it uses, should get clearer, consistent names. Placement and touch handling must stay exactly as they are.

Right now `dispatchTouch` hands a `MotionEvent` straight to `panel.onTouchEvent`. `showAbove` reads the anchor's global visible rect and centres the popup horizontally on the anchor. Vertically it lifts the popup by half of `panel.getPopupHeight()`, half of `getBgNormalHeight()` and `AppUtils.dpToPx(10)`, then calls `showAt` with `Gravity.NO_GRAVITY`. The `AppUtils` helper is getting a clearer name, `dpToPixels`, across the project, so this call has to move with it or the class stops compiling.

While I'm here I'm renaming this class's own methods. `dispatchTouch` echoes `View.dispatchTouchEvent` but doesn't dispatch through any hierarchy, so `handleTouchEvent` says what it does. `showAbove` becomes plain `show`. I'm renaming outright rather than keeping the old names as aliases, which would only leave duplicate entry points. `ReactionPopup2.ReactionListener` keeps its odd name for now. Every caller of the old names still needs a look and an update. A test should pin the computed x/y offsets as unchanged and check that forwarded touches still reach the panel.